The range downloader only accepts the most specific of the three cancel-flag names. Jobs that hold the general cancel flag, such as the archive builder and tile fetching, cannot hand their own flag to it. Any cancel flag should work, so cancelling a job also stops its downloads.

Today `RangeDownloader` types its `limiter` field and both constructors as `CancelCheck`, which sits at the bottom of the chain `CancelFlag` → `CancellationCheck` → `CancelCheck`. Code like `AppUtils.buildArchive` receives a `CancelFlag` alongside the downloader, and tile fetching works with a `CancelFlag` too. A flag created as the base type is not a `CancelCheck`, so such a flag cannot become the downloader's limiter. Only flags made as `CancelCheck`, such as the shared `NONE` instance, pass as every name.

I could cast at call sites or force every job to build a `CancelCheck`, but a cast fails at runtime on plain base-type flags. I'd rather widen the field and both constructors to `CancelFlag`. Callers that pass a `CancelCheck` still compile, and the default of 6 attempts stays. `throwIfCancelled`, `checkCancelled` and `cancelled` all live on the base class. Still, I need to check that nothing else in the downloader relies on the narrower type. A test should pin two things. First, a downloader built with a plain base-type flag stops with `CancelledException` once that flag is set. Second, `NONE` never cancels.